In the callback service, the value stored under the mediation token intent extra is called "mediationType" everywhere it appears: in the public start methods, in the intent builder, when it is read back in the handler, and in a comment about argument order. It is a token, not a type, so the name misleads anyone calling these methods or following the value into the network requests. Please make the naming in this class consistently say "token", so it matches the extra it is stored under. Behaviour must stay exactly the same.

The class exposes four static entry points: startImpressionService, startClickService, startVideoCompletedService and startExternalNetworkService. Each takes an ad unit id, a BannerType, an ad network string and a fourth string named mediationType, then passes them to buildIntent. buildIntent puts that string under EXTRA_MEDIATION_TOKEN. When an intent is handled, the value is read back from EXTRA_MEDIATION_TOKEN into a local that is also called mediationType. If it is empty, the intent is dropped along with any other missing common extra. Otherwise it is passed to MediationRequest, AdNetworkRequest, NativeRequest or AdapterStatusRequest, depending on the action.

The problem is only the name. The storage key says "token", so the data is a token, but every parameter and local that holds it says "type". A reader could easily assume a small enum-like value and pass the wrong thing. The comment in the click branch repeats the mistake when it says "mediation type comes before network". That comment matters, because argument order really does differ between the request classes, and a misleading name makes that trap harder to spot.

I could rename the extra key instead, so that the code and the key both say "type". That is backwards: the key already describes the value correctly. Changing it would also change the string carried inside intents, which is an observable change I don't want here. Renaming the Java identifiers to mediationToken is the right direction. It changes no runtime behaviour. Java parameter names are not part of a method's call signature, so callers elsewhere in the project still compile unchanged, because they pass the value by position. The constructor parameter names in the four request classes probably deserve the same look, but this class alone is within scope, so I'll only note them.

I must not reorder any arguments while doing this. MediationRequest receives adUnitId, bannerType, adNetwork and then the token. AdNetworkRequest, NativeRequest and AdapterStatusRequest receive the token before adNetwork, and AdapterStatusRequest also takes the parsed status last. A careless search-and-replace that "tidies" the order would silently swap the network and the token in outgoing requests. I'll replace only the identifier and keep every position exactly as it is. I'll update the click-branch comment so it says "mediation token" and still warns about the order difference. The validation stays the same: TextUtils.isEmpty is still applied to the token, and an intent missing it is still dropped without logging. The external network branch still sends nothing when AdapterStatus.parse returns null.

The rename covers the signatures of all four start methods and their calls to buildIntent, buildIntent's own parameter and its putExtra call, the local in the handler, the emptiness check, and all four request constructions. No constants, extras or control flow change. If any javadoc or external documentation refers to the parameter as a type, it should be aligned too, but that needs a separate check.

Tests should show that nothing observable has moved. For each start method, the built intent should carry the supplied token under EXTRA_MEDIATION_TOKEN and the network under EXTRA_NETWORK_ID, not swapped. In the handler, an empty or missing token should still cause an early return with no request sent. For the click, video-completed and external-network actions, a test should check that the token and network reach the request constructors in their existing positions, since that ordering is the one place where this rename could accidentally cause real damage.